Scrolling the match-day fixture list (screen 92) leaves its scroll position behind for whatever list opens next. After scrolling a long cup matchday, choosing Done from that scrolled list and returning to the hub can leave the next list part-way down, so entries are hidden and the view looks wrong. Every list should open at its top unless it is meant to start elsewhere, such as the club's fixtures opening at the next match. The regression test should cover this, and should also check that a banned player's card gives a reason.

MatchScreen keeps a single scrollPos for every list screen. The existing test scrolls the Continental Cup's first matchday on screen 92 down to position 7. Once the day is played it checks that a later league day shows all its fixtures from the start. It never checks what happens between those two points. Because scrollPos is shared, any path that opens a new list without clearing it keeps the 92 offset. The code already clears column and calls resetItemColors at these points, which suggests scrollPos was simply left out.

I think the fix belongs where those other resets already happen. One is the block that sets up a new round and starts the worker thread. It repaints, clears column, resets item colours and then starts the thread, so scrollPos = 0 should sit next to column = 0. The other is the transfer-offer setup, which already zeroes extraRows, lineCount and column. It should clear scrollPos for the same reason. I could instead clear scrollPos on every screen switch, but that would break screens that are meant to open at a chosen row, such as the club's fixtures (11), which open at the next match. Resetting at the entry points that build a fresh list keeps that behaviour.

The test should walk the real key paths. First it scrolls 92 to 7. Then SOFT1 goes to the table (4). After resetting item colours, FIRE and three RIGHTs reach the group stage (15), and that page must show scrollPos 0, its first matchday. Two SOFT1 presses return to 92, and the same eight DOWNs scroll it again. Then the day is played, SOFT2 ends it, and once the hub is back scrollPos must be 0. The existing league-day checks stay after that. I need RIGHT (-4) as a key constant and a test name that states the rule: a scroll on 92 carries into no other list.

While in this file I also want the suspended-lineup test to confirm that a banned player's card gives a reason. For the two banned players at lineup indices 3 and 7, it should check that lookupText(8, …) returns non-empty text for the ban kind stored in statusTable[statusIndex(player)][1]. That is a test-only assertion. It probably holds already, but the test should pin it down.